Screens such as the registration parameter view, the announcement popup, the welcome node pager and the multipage activity do not refer to layouts, view ids, booleans, drawables, strings, colours, animations and dimensions directly. They go through hand-kept wrapper classes instead, and the codebase uses more than one such wrapper. That leaves two naming schemes for the same resources, and those mirrors can drift away from the real resource set. All resource lookups should use the standard Android R class, so that every resource is named one way and a renamed or deleted resource fails at compile time. Behaviour on screen must not change.

Today ParameterInputView gets every resource through com.ixdavel.ife.ResourceIds. That covers the view lookups in its setup code (ResourceIds.Id.*), the large_screen check (ResourceIds.Bool), the GDPR icon choice between drw_gdpr_tab and drw_gdpr_sma (ResourceIds.Drawable2, an unclear name for what are plainly drawables), and the privacy_policy layout that onClick inflates (ResourceIds.Layout). Other classes do the same with other nested groups: StringRes, Color, Animation and DimenRes. MultipageActivity goes through a separate class, AppResources, with BoolRes and LayoutIds. So one resource, such as large_screen, has several spellings depending on the file.

The need is consistency and compile-time safety. The generated R class is the source of truth. Any hand-kept mirror is a second list that someone has to keep in step with the resource files. I plan to swap each reference for its R counterpart and keep the resource names exactly as they are: Id to R.id, Bool to R.bool, Layout to R.layout, Drawable2 to R.drawable, StringRes to R.string, Color to R.color, Animation to R.anim, DimenRes to R.dimen. Where a file imports ResourceIds, the import becomes com.ixdavel.ife.R. In MultipageActivity, the AppResources import goes away once nothing in that file uses it.

An alternative is to tidy the wrappers, for example by merging AppResources into ResourceIds, but that still leaves a mirror to maintain. Another is to leave the wrappers in place as thin aliases over R, which keeps two names alive for no gain. Going straight to R is the simplest result and matches what any Android developer expects to read.

One detail matters in onClick. It compares view.getId() against R.id.text_privacy_policy and R.id.remove in an if/else chain, not a switch. I keep it that way. R ids are not always compile-time constants, for example in library modules, and the chain works whether or not they are. The ternary that picks the drawable by R.bool.large_screen keeps the same shape. Only the constant source changes, so the tablet and phone icons and the right-to-left placement of the compound drawable behave as before. Each name needs a careful check: a typo would only compile if it hit another real resource, and then it would fail silently. So I keep the identifiers one-to-one, including names such as modify_general_profile and input_container_personal_code.

Other files need the same treatment: AnnouncementReceiver, WelcomeNodeAdapter, MultipageActivity, and probably more that use either wrapper. After that, I still need to check whether ResourceIds and AppResources have any callers left. If they have none, they can be deleted so nobody slips back into them. Any rules that keep or rename these classes in the build probably need a look too.

A test should pin down behaviour and not spelling. Inflating the parameter view should find every expected child without a null, including the personal code and CRM account sections. Clicking the privacy policy text should open the dialog containing the privacy_policy layout. Clicking remove should show the confirmation. With large_screen set to true and then false, the privacy text should carry drw_gdpr_tab or drw_gdpr_sma on the correct side for LTR and RTL. A build with no remaining reference to the wrapper classes is itself a useful check.